The order summary model is being reworked and its seed id accessors are giving way to a count. The person helper still reads and writes the seed id when giving an order line its selection number. It should use the summary's count so that numbers keep rising across contacts.

When an order line has no quantity, the helper checks whether the contact's last selection id is below zero. If so, it seeds that id from the session's order summary; either way it then increments it, writes the new value back to the summary and uses it as the line's quantity. The summary value serves as a shared high-water mark, so ids keep rising across contacts. The order summary is probably moving from getSeedId/setSeedId to getCount/setCount as part of the same model rework that sends currency lookups through the primary order instead of the restaurant. I only need to change the summary calls to getCount and setCount and keep the increment-and-write-back logic as it is.

A last id of exactly zero is not re-seeded, because the condition is strictly below zero. I keep that behaviour. I still need to check that the count really means "last issued selection id" and is not recalculated elsewhere, for example from the number of lines. If it were, writing to it here would clash. A test should show that two contacts starting below zero get distinct, increasing quantities, that the summary count ends at the last issued value, and that a line which already has a quantity is left unchanged.